When I edit a case of a custom session, I can set its algorithms but not its colours. There should be a way to open the colour screen that matches the session's puzzle, starting from the case's first algorithm. The colours chosen there should be kept with the case when I save it. On the Skewb screen, whole-cube turns in that algorithm (x, y, z) should turn the centres. On the Square-1 screen, flipping the middle currently leaves the earlier sticker selection in place and the colour button enabled. A flip should clear the selection and disable that button.

Today `CreateCaseActivity` only offers adding algorithms and saving. It passes the stored case's serialization to `CreateAlgorithmActivity` and never opens a colour screen, so a user-made case cannot get custom colours. I want a colour menu entry that chooses the screen by puzzle type, starts it with the same extras the case editor already uses ("Data" for the type, "Data1" for the serialization, "Data2" for the algorithm), and keeps the returned state in a field that the save branch writes to the case. A cancelled result should leave that field as it was.

The lookup from type to screen belongs on `SetCaseColorActivity` itself, as a small `screenOf` in the companion. Types 0 to 5 map to the cube screen, 6 to Beltadex, 8 to Square-1 and 9 to Skewb. Megaminx (7) and anything else map to null, and then the menu entry does nothing. That is more useful than crashing or opening the wrong screen. If the case has no algorithms yet, the algorithm extra is null, and `initialModel` already skips the reverse step when "Data2" is absent.

`initialModel` currently calls `FilterParser.parse(caseType, it)` without the third argument. The existing test only got centre turns on the Skewb by building a `Store` by hand with `parse(9, "x R y", true)` and checking that `reserve` was non-empty. So the intent path probably drops whole-cube turns, and the centre toggle has nothing to apply. Passing `true` there makes the screen behave the way the hand-built store did. That case should now be tested through a real started activity rather than by pushing `AlgorithmSingleton` into the store's events.

For Square-1, flipping the middle changes which stickers exist, but the selection and the enabled state of the colour button survive it. I'll add an `onFlagToggled` hook that calls `reset()` and `updateOk()`, for the toggle mapper to call. I'll leave `refresh()` alone, because rebuilding the views isn't needed just to drop a stale selection.

In the colour screen test, I'll widen `start` to take an optional algorithm and bound it to `SetCaseColorActivity` so that `store` is reachable. I'll also add a helper that gets a row of `bottomLayout` by index, so tests click what a user clicks. For the Skewb, starting type 9 with "x R y" and clicking row 0 should set `isCenter` and change the serialization, and a second click should restore it. For Square-1, starting type 8 with "/", tapping a face centroid should enable the colour button. Clicking row 1 should then set `isFlip`, empty `selectedList` and disable the button, checked with `assertFalse`. The direct uses of `AlgorithmSingleton` and `FilterParser` then go out of this test's imports.

The session editor test should follow the whole path. It clicks the colour menu and checks that the intent carries type 1 and "R U R' U'". It then opens the cube screen, taps a face and picks the third preset so the face becomes `Red600`, presses ok, and feeds the result back to the case screen. After saving, the case's `GroupedCaseModel` serialization should equal the returned state. That pins down both the round trip and the persistence on save.